On the store day-spending screen, tapping a spending row before the categories have finished loading crashes the app. Tapping rows that early should simply do nothing. Separately, the end-of-list guard only remembers pages requested by scrolling. The initial or reset load of page 1 should also count, so reaching the list end without new data never sends a duplicate request for a page that is already in flight.

Today the row click handler reads the DaySpending from the row's tag and calls spendDialog.setSpending and show directly. spendDialog stays null until the categories arrive, so an early tap throws. I'll guard the call with a null check so a premature tap opens nothing, and update the comment to match. Disabling the rows until load would also work, but it touches more code, and the null check is local and enough.

For paging, oldpages is compared against page to suppress repeat requests. Resets set it to -1, and it is otherwise set only on the scroll path. That leaves the first load untracked, so hitting the list end before page 1 returns can fire page 1 again. I'll record oldpages = page inside loadingData, right where client.setPages(page) is called, so every request path marks its page, and I'll reword the field comment. A reset still sets -1 before loading, and loadingData then overwrites it with the page it requests. The scroll code that bumps page still needs a look to confirm it stays consistent with this. A test should tap a row before categories load and expect no crash. It should also trigger the list end during the initial load and expect no second request for page 1.